When a public folder element goes through a Parcel, for example when it is passed between screens or restored after process recreation, only the base element fields come back. The folder's created date, folder id, slug, stats and child list are lost, so a restored folder shows a wrong URL, missing stats and an empty list of children. A folder model should come out of a parcel with all of its folder-specific data intact.

Right now PublicFolderElementModel's Parcel constructor only delegates to super(parcel), and the class does not override writeToParcel. Whatever ElementModel writes is all that survives. createdDate, folderId, slug, elementStatsModel and children stay at their defaults after unparceling, and the URL depends on slug, so it changes too. The fix is to override writeToParcel, call super first, and then append the folder fields. The constructor reads them back in exactly the same order after super(parcel) has consumed the base part. Order is the whole contract here, so I'll note it on the constructor. For Date I use writeSerializable, and for the stats model writeParcelable. On the read side I go through ParcelReader's typed helpers, which probably handle the API-level differences of the class-taking read methods. ElementModelChildData is probably not Parcelable itself, so rather than touching another class I write a count and then five strings per child: title, id, type name, description and icon name. The type is restored with valueOf. Title, id and type are read with !! because they are non-null. Description and iconName can be null, and writeString/readString carry null through. An empty child list just writes zero.

A test should build a folder with a slug, a date, stats and several children, including one whose description and icon are null. It should write the folder to a Parcel, reset the data position, recreate the folder, and check that every field and the derived URL match.